The Direct3D renderer's shared base class is missing pieces its device subclass and the drawing code now need. It holds a material cache where the device expects to read shader files from an archive by group and name. It has no texture cache built from the sample source. It cannot finish setup once the device and first canvas are ready. It does not track device objects so they can be closed at teardown. The render context's viewport, clipping and fog calls are not implemented. Without these the Direct3D path cannot load shaders, draw sprites and text, or shut down cleanly.

Right now the constructor keeps the IndexedCache it is given as `materials`, and nothing reads it by group and name. The device class needs its shader files that way, so I will store the cache as `shaderArchive` and give it a small lookup, `da`, that returns the file's bytes or null. Textures are different: they come from the SampleSource and should be built the first time they are drawn. So the constructor also builds a TileCache over `this` and the source, next to the archive rather than in place of it.

Setup currently ends with the device and its default state, with no single point that builds the helpers. I will add a finishing step, `np`. It writes the default state through `nj()`, then builds the position-plus-texture-coordinate vertex format that glyph meshes use, then the quad renderer, the layered text renderer and the sprite batch. The format comes first because the renderers probably build their meshes against it. I also need `ak`, so the device class can record a surface it made itself for a canvas in the same `surfaces` map.

Device objects (textures, buffers, shaders) have nothing tracking them today. I will keep a list that each object joins and leaves, and a teardown `e()` that closes whatever is still open. Each close also unregisters itself, so walking the live list while closing would change it mid-loop. I copy the list to an array first, close every entry, then clear the list as a safeguard. Registering in one central list is simpler than having every subclass remember its own objects.

The viewport and clip calls on RenderContext get their implementations here, using the existing fields. The viewport is `cc`, `cx`, `ch`, `cu`, and the depth range is `cm`/`co`. The clip is stored as a corner and a size in `ck`, `cw`, `cs`, `cd`. `setClip` clamps its corners to the viewport and floors the size at zero, so crossed corners give an empty clip rather than a negative one. The first time clipping is used it sets `gy` and calls `oj()`, and it always ends with `um()`. `clipTo` intersects with the current clip. `resetClip` and `initViewport` open the clip to the whole viewport. When there is no surface, `initViewport` keeps the old width and height. `getClip` hands back corners, not sizes. `setFog` only calls `rw()` when the flag actually changes.

Several smaller changes go with this. Surfaces are now PixelSurface, so `getViewport` and `getCurrentSurface` return that type, and `refreshViewport` reads `getWidth2`/`getHeight2`. The ambient intensity field `dw` becomes `currentScale`, and I add `setScale` as an alias for `setAmbientLight`, for sprites that draw unlit and then restore the value. The device class's `pp` has to read the renamed field. I add texture-unit and texture-source aliases that forward to the existing state. I rename the draw parameters to `start`, `minIndex`, `startIndex` and `primitiveCount`, which fit what the device calls expect; their behaviour does not change.

Tests should cover clipping first. `setClip` past the viewport edges should clamp to it. Crossed corners should give zero width and height. `clipTo` should return only the overlap, and `getClip` should read back x1, y1, x2, y2. `readSize` should return the viewport's width and height. `setFog` and `setAmbientLight` should not touch device state when called with the same value. Teardown with several registered objects should close each one exactly once and leave the list empty, even when each close unregisters itself.